BackgroundImagePopup still uses the old names for the ScriptListActivity members it depends on: the background material list, the section-preparation call, the popup fields it opens and closes, and the menu guard flag. The activity and the other popups (ImageTypePopup, SeCategoryPopup, CommandPickerPopup) now use different names, so this popup needs to follow. It should keep working as before: an empty list when there are no materials, the mode 4 guard reset, and closing the correct popup.

Today the popup reads activity.bgMaterials, calls activity.prepareSections(2, ...) on the first material's sections, and builds a BackgroundListPopup into owner.backgroundListPopup when a section is tapped. On an outside tap it clears activity.menuPopup.itemClicked in mode 4, then closes activity.backgroundImagePopup. The activity's members are being renamed, and the sibling popups already use the new names: bgList, applySortHistory, onScriptSelected.handled, and effectHelper for the background popup that CommandPickerPopup creates. If this file keeps the old names, it probably no longer compiles. The close path is the subtle part. The comment says the close goes through the activity's field, so that field must refer to this popup. CommandPickerPopup stores the new BackgroundImagePopup in activity.effectHelper, so the close call has to use effectHelper as well.

I am doing a straight one-to-one rename rather than changing the close to this.close() or passing the owner popup in. That keeps behaviour unchanged and matches how ImageTypePopup is being updated. The list popup becomes BgListPopup and is stored in owner.bgListPopup, with the same arguments. The isEmpty guard stays, so an empty bgList still leaves the adapter empty instead of failing on get(0). The rest of the project still needs checking for leftover old names. A test should check three things: an outside tap closes the popup held in effectHelper, mode 4 resets onScriptSelected.handled, and an empty bgList opens the popup with an empty list.